The TextHelper utilities have no consistent names. The fragments prefill their input fields through setEditText, setText and setFieldText, and they read them back through getTrimmedText and readText. Every call site should use one agreed name for each operation. That makes the code readable and lets the duplicate helpers be retired.

In this fragment, onViewCreated sets the key-points hint to "Rewrite the following text:" and then prefills keyPointsEditText from keyPoints with TextHelper.setEditText. Other fragments do the same thing under different names: setText in AiNovelFragment and setFieldText in DescriptionFragment. For reading fields they use getTrimmedText in one place and readText in others. Toolbar titles use setTitle in one fragment and setToolbarTitle in another. The names drifted across fragments, so nobody can tell at a glance whether these helpers behave differently.

I'm settling on setInputText for prefilling and textOf for reading. Every caller moves to those names, so the helper variants can collapse into one and the old names go away. This file only needs the setEditText call switched. The arguments stay the same: a fresh builder, keyPoints and the edit text. The other fragments and the Analytics launch helper rename in step with it. The old helpers probably differ in small ways, such as trimming or null handling. A test should pin that setInputText shows a null or empty keyPoints as an empty field, and that textOf returns trimmed text so the empty-field checks still fire.